When the main screen's pager setup runs more than once, page-change callbacks stack up. A single swipe then triggers the tab-update logic several times. Each page change should be handled exactly once, no matter how many times the pager is set up.

Right now the method that builds the BuyPagerAdapter, sets it on viewPager and selects item 0 also registers a brand-new PageChangeListener every time it is called. ViewPager keeps its listeners in a list, so a fresh PageChangeListener instance is added on each call and none is ever taken away. If this setup runs again, for example on a refresh or when fragments are reloaded, which probably happens, every selection fires the handler several times. That handler probably drives updateTabColors and similar nav-icon work. Calling clearOnPageChangeListeners would also work, but it would remove listeners that other code may attach, so I'd rather not.

My plan is to keep one final PageChangeListener instance as a field. Before adding it, I remove that same instance. Removing a listener that isn't registered is harmless on the first call, so I don't need a guard or a flag. A test should call the setup twice, change the page, and check that the selection callback runs once.